Several data-binding classes, including the receipt-pay dialog, look up their text-size dimensions through a separate holder of ids imported from a package called "unnamed". That holder sits outside the app's own namespace and is not the app's resource table. We want every font-size lookup to read the app's own dimen resources directly, so the sizes always match what the resources define. The per-view size rules for small, medium and other settings must stay exactly as they are. Once nothing depends on that outside holder, it can be dropped.

In the receipt-pay dialog binding, the text size of each bound TextView depends on the view model's font-size setting. Inside the dirty-flag checks, most views (mboundView5, 6, 7, 8, 10, 11, 12, 13) get textSizeMedium when the type is "medium" and textSizeDefault otherwise. Two views follow their own scale. The heading, mboundView3, gets textSizeDefault for medium and textSizeXLarge otherwise. mboundView15 gets textSizeLarge for medium and textSizeMedium otherwise. A later block, under viewModelTypeFontSizeEqualsSmall, overrides these: mboundView3 gets textSizeLarge, mboundView15 gets textSizeXSmall, and the rest get textSizeSmall. Every one of these getDimension calls takes its id from DimenIds, imported from unnamed.

The problem is where those ids come from, not the selection logic. getResources().getDimension resolves ids against the app's compiled resources, so the ids it receives should come from the app's own R.dimen. A separate constant holder means a second source of truth, and it is unclear what keeps it in step with the resource table. If its values ever differ from the real ids, the lookup fails or returns the wrong size. Switching to R.dimen removes that risk. It also removes a dependency on a class outside the com.privator.metabank namespace.

I could keep DimenIds and point each of its constants at R.dimen. That adds one more hop for no gain and keeps the odd import in place. I also considered reshaping the ternaries into the single-call form the list-item binding uses. I'll leave the expression shapes alone. The goal is only to swap the id source, and keeping each branch as it is keeps the review mechanical. I change only the identifier, delete the unnamed.DimenIds import, and do not touch the branch conditions, the dirty-flag masks or the explanatory comments. I need to check that R is reachable in this file. Other binding files import com.privator.metabank.R, and this one probably does too or needs the import added.

Every name used has to exist as a dimen resource: textSizeXSmall, textSizeSmall, textSizeDefault, textSizeMedium, textSizeLarge and textSizeXLarge here, plus textSizeXXLarge in the history-plaque binding. I'll confirm each one in the dimens resources before relying on it. If one is missing, the build fails instead of the app quietly picking a wrong size, which is the better outcome. The else branch that assigns zeros does not read any dimension, so it needs no change.

The same swap applies in the other bindings that import DimenIds. The facilities-request list item uses it for the Medium/Default pair. The delete-safteh fragment does too. The history plaque row uses XLarge/XXLarge and Small/Medium, with "NotSmall" variables. Once no file refers to DimenIds, I'll search the project for remaining references and remove the holder if nothing else uses it.

A test should inflate the dialog binding with each font-size setting: "small", "medium", and another value such as "large" or null. For each setting it should check that every bound view's text size equals the matching dimen resource value. It should pin down the two special scales: mboundView3 is Large, Default and XLarge, and mboundView15 is XSmall, Large and Medium. It should also check that the small override still replaces the medium/default result. Similar checks in the other bindings would confirm that their size mappings are unchanged.